The document window no longer builds against the shared helpers it uses: the OS check, the file chooser, the frame and internal-frame classes, the charset helper and the packed-integer encoder now use different names elsewhere in the project. The window needs to follow so that it compiles again and behaves as before. Restoring a saved size, opening the open/save/save-as dialogs, writing the document to disk and recording the window's state should all work as they do today, so users see no difference after the rename.

Several shared helpers now go by new names, and DocumentWindow still calls the old ones in a few places. When it restores its layout from settings, it sizes the floating frame with resizeFrame and the docked internal frame with resizeInternalFrame. It picks the minimize accelerator through Platform2.isMac(). It prepares each chooser with finishFilters() and shows it with display(true). It writes the document with CharsetUtil.getDefaultEncoding(). It packs the background index and the frame's extended state with PackedIntCodec.encode(value, 6). None of those names match the current helpers, so the class has to move to the new ones.

I'll map each call one for one. The frame calls become setSavedSize and setNormalSize. The OS check becomes OsDetector.isMac(), which matches how DownloadState already uses OsDetector. Chooser setup becomes initialize() and showing it becomes setWindowVisible(true). The charset becomes CharsetUtil.getPreferredCharset(), the same call the compare code now passes to FileUtil.readFile. The packing becomes PackedIntCodec.encodeWidth with the same width of 6. I'm not touching the logic around these calls. The order of the size fallbacks (text size for a frame, east size for an internal frame, then document size) stays. So do the filter registration order, the current directory and the dialog title.

I could add thin wrappers with the old names to the helpers so this class doesn't need to change. I'd rather not. The other callers are already on the new names, and keeping two names for each operation invites drift. Updating the call sites keeps one vocabulary across the project.

The one-for-one swaps need some checking before I trust them. The names setSavedSize and setNormalSize suggest they may record a size rather than resize at once. Since this runs while layout is being restored, that is probably the intent, but I still need to confirm the window ends up at the restored size when it is shown. The same goes for the charset: getPreferredCharset must return what FileUtil.writeFile expects and must resolve to the same encoding the old call gave. Otherwise existing documents would be saved differently from how they are read back. For encodeWidth, I need to confirm it pads to the given width the way encode did. The state record is read back by position, so a change in field width would corrupt every saved record after it. I also need to confirm initialize() does the same work finishFilters() did before setFileFilter is called, so the chosen filter still sticks.

Other code that touches these helpers probably needs the same treatment. The download flow already uses FileChooserDialog and ProjectPaths, but any remaining references to Platform2, display(true) or encode in other windows still need a search.

For tests, I'd check the following. A window restored from saved settings, both floating and docked, comes up with the stored width and height, including the document-size fallback. The open, save and save-as dialogs appear with the right filter selected, and the open dialog starts in the default directory. A saved file round-trips byte for byte under the preferred charset. The packed background index and extended state are exactly six characters each, with the same output as before for a few sample values. On a Mac-reporting environment, the minimize accelerator still uses the Mac string, and elsewhere it stays empty.